The teacher screen works, but its code is hard to follow and easy to break. The add-student and update-student screens are launched with a bare request code of 1, and the result handler checks that same bare number, so the two can drift apart silently. Variable names mislead: the student list response is called "teacher", the notification response is called "studentInfo", and intents carry numbered names. Permission names are raw strings, one intent is wrapped in another for no reason, and one cast is redundant. I want this cleaned up with no change in behaviour.

Today the teacher screen starts AddStudentActivity from the add menu item and UpdateStudentActivity from a row tap. Both calls go through startActivityForResult with the literal 1. onActivityResult reloads the list only when requestCode equals 1 and resultCode is RESULT_OK, and it applies the same class and division checks as the refresh menu. Nothing ties the launch sites to the check except the number itself. The admin screen follows the same pattern with its own literal 1. If someone changes one site and forgets the others, the reload stops quietly and no error appears.

My fix is a single shared request-code constant in Constant, next to STATUSOK, DATA and ISFROM. The launches and the check in this screen, and in AdminActivity, all use it. I considered giving the add path and the update path separate codes, but both should trigger the same reload, and the comments already say the code is shared on purpose. One named value keeps that intent and makes it visible. I'll reword the comments that say "request code 1" so they refer to the constant. Whatever value I give it, the launches and the check all read the same name, so they can't disagree. I still need to look for any other screen or fragment that sends or checks a literal 1 for these results, and switch it over as well.

The rest is naming and small tidying. In the student fetch callback, the body is a StudentInfo but the variable is called teacher, so it becomes studentInfo. In the notification callback, a MessageAtten is called studentInfo, so it becomes messageAtten. intent3 and intent4 become intent, or the gallery launch simply inlines new Intent(...). On logout, new Intent(new Intent(this, LoginActivity.class)) copies an intent for no reason, so I construct it directly. The same pattern appears in AdminActivity and SchollActivity, and I'll fix it there too. The permission array uses string literals for read and write storage but Manifest.permission.INTERNET for the third entry. I'll use the Manifest constants throughout. They resolve to the same strings, so the permission check behaves as before.

The loop that builds the comma-separated id list casts each element of mAdapter.getSelectedValues() to StudentInfo.Data. Dropping that cast compiles only if the method returns a typed List<StudentInfo.Data>. I'll confirm the signature in CardViewDataAdapter before removing the cast, and keep it if the return type is raw.

The edge cases to keep intact are these. A result that is not RESULT_OK must not reload. A reload with an empty class or division must still show the "select class" toast, or the division toast, instead of calling the API. The notification response must still toast the server message whether or not the body status is OK, and a non-OK HTTP code must still show nothing. None of these conditions change. Only the identifiers inside them do.

A test should check several things. Returning RESULT_OK from either the add screen or the update screen reloads the list when a class and a division are selected. Returning a cancelled result does not reload. Logout still clears the task and lands on LoginActivity. The report action still goes through the storage permission request with the same permission strings. A quick check of the admin screen's add and update round trip is also worthwhile, because it now shares the constant.